Clearing a playlist from its album page asks for confirmation, but the dialog does not show that playlist's name as its title. The user should see which list, such as "Mix" or "My favourites", is about to be emptied, with a "Clear" confirm button. A test should lock this in.

When ClearPlaylistAction has a non-empty title, it passes it to dialog.setTitleText(title). With an empty title it uses dialog.setTitle(R.string.clear_playlist). The name does not seem to reach the dialog_title view, so probably setTitleText sets something other than what that view displays. The simplest fix is to send the name through setTitle, the same way the fallback string goes. I still need to check that CommonDialog has a setTitle overload that takes a string. The message text built from musicSet.getName() stays as it is.

The existing MainActivityTest loop opens ActivityAlbumMusic for each set, picks the clear entry from the popup, clicks OK on the shown CommonDialog and checks that the set is empty. I'll keep the dialog in a local variable so the test can check two things before confirming. The dialog_title text should be "Mix" for the mix set and "My favourites" otherwise. The dialog_button_ok text should be "Clear". The click and the emptiness check then run as before, so both sets are covered.